Feed like and unlike analytics can't tell where an action came from. A like from the like button and a like from a double tap on a clip arrive the same way. We need each feed like or unlike event to carry its source page so these interactions can be logged and analysed separately.

Right now the feed events in PostFeedViewHolder carry only the post: LikePostFeedEvent and UnlikePostFeedEvent hold a FeedModel and nothing else. ClipFeedViewHolder has the same shape for LikeClipFeedEvent and UnlikeClipFeedEvent. The handler that receives these events has no way to know which interaction produced them. The clip double-tap path dispatches the same LikeClipFeedEvent as the button, so the two cannot be told apart.

I'll add a currentPage string to each of these events and default it to "feed_like". Every existing dispatch site then keeps compiling and reports the button source. Only the places that differ need to pass a value; the clip double tap, for example, passes "feed_double_tap". I'm choosing a field on the event over separate event classes so the like and unlike handling stays in one place. For posts, I'll leave the defaults unless a post double-tap path turns out to exist, which still needs a look.

On the receiving side, the fragment or view model probably maps currentPage to a GenericLogEventTag and calls the new tag-taking likePost/unlikePost overloads. Those overloads send the log event only when the call succeeds. A test should check three things: a button like carries "feed_like", a double tap carries "feed_double_tap", and a failed like logs nothing.